The app test driver always answers the system permission dialog by allowing it. That means no scripted test can check what the app does when a user refuses a permission, such as the first-run tour's explanation dialog after activity recognition is denied. Tests need an action, "deny", that refuses the next permission request once and then goes back to allowing. The app's explanation screen must also show on top of the tour and go away correctly. GPS hardware should be reported as present for every driven app, not set up separately by individual tests.

Today, when `AppDriver` settles the screen it takes the last permission request from the shadow activity. If it has not answered that request yet, it grants every requested permission through the application shadow and calls `onRequestPermissionsResult` with an array of zeros, which is PERMISSION_GRANTED. The user always says yes, so the refusal branch of the onboarding tour never runs. I want a `deny` action in `perform` that sets a public flag. When the next request is answered with the flag set, the result array is filled with PERMISSION_DENIED and the permissions are not granted in the shadow. The flag is then cleared, so only one request is refused. Because the flag clears only when a request is actually answered, a `deny` issued before any request stays armed until one comes. That is what "the next request" should mean. After a refusal the permission stays ungranted, so when the app asks again, the default answer allows it. That covers the "denied once, then allowed" flow.

The explanation that follows a refusal is probably a dialog-styled activity with a translucent window. At the moment `start` pauses and stops the current controller before building the new one, and the finishing path always stops the old activity and runs restart, start, resume on the one beneath. Android does not stop an activity that sits under a translucent one. It only pauses it, and on return it just resumes it. An onboarding screen that gets stopped may react differently, for instance by redoing work in onStart or dropping state. So the driver needs to follow the real lifecycle here rather than the simpler always-stop model.

In `start`, I pause the current controller and keep it as `under`. Then I build and set up the new activity. I stop `under` only if the new activity is not translucent. This is also closer to real ordering in general, since Android stops the old activity after the new one is resumed, not before it is created. I read translucency from the activity's theme through `obtainStyledAttributes` with `android.R.attr.windowIsTranslucent`, defaulting to false. I prefer the theme over tracking which activity classes are dialogs, because the theme is what Android itself looks at. When the top activity finishes, I take the one below, pause, stop and destroy the finishing one, and check translucency on it. If it was translucent, the one beneath is only resumed; otherwise it gets restart, start, resume as now. Reading a theme attribute from a destroyed activity should still work because it only touches the theme, but I should confirm that under Robolectric.

The `below` list now holds controllers that are paused and then possibly stopped, rather than always stopped. The cleanup that destroys finished activities beneath the top one calls `destroy` directly. I should check that Robolectric accepts destroy from a paused-only controller, which it probably does.

Separately, the GPS location feature is now set on the package manager shadow during driver setup, next to the location providers. The onboarding tour probably checks for the feature. `DigitalEdgeActivityTest` can then drop its own setup and its PackageManager import. The driver's javadoc for `perform` needs to list `deny`.

The first-login test should pin down the new behaviour. After reaching the onboarding screen it waits, performs `deny`, and clicks the next button. It then asserts that the text for `oops_dialog_msg_activity_recognition_denied` is on screen, which proves the refusal reached the app and the dialog sits on top of the tour. Finishing the tour and landing on `MainActivity` proves the dialog went away, the paused activity beneath resumed properly, and the later request was allowed.